The long-link callback interface between the service and the client uses method names that have nothing to do with what each call carries. The foreground query is called isConnected, a kick arrives as onTokenUpdated, the four profile reports arrive as onAckReceived, onPushMessage, onPushData and onSyncData, and the push, room, signal and chat payloads arrive as encodePayload, parsePayload, handlePayload and checkPayload. This makes every implementation hard to read and easy to wire to the wrong handler. Each callback method should be named for the event it reports, with no change in behaviour.

Today the native side reaches the app through the static methods in XhsLogic.JniCallback, and each one forwards to sCallback, an ILonglinkCallback. The JniCallback method names are accurate: isAppForeground, onKicked, onLongLinkStatusChange, onPush, onRoom, onSignal, onChat, requestLogin, the four report*Profile methods and reportSessionStatus. The interface methods they call are not. isAppForeground calls isConnected and keeps the answer in a local named connectionState. onKicked calls onTokenUpdated. onLongLinkStatusChange calls onErrorCode, even though the interface doc describes that value as a connection status from 0 to 4. The payload handlers go to encodePayload, parsePayload, handlePayload and checkPayload. The DNS, connect, noop and task profiles go to onAckReceived, onPushMessage, onPushData and onSyncData.

The code works, but only because every layer repeats the same arbitrary mapping. The interface's parameter names already show what each call means: dnsProfile, connectProfile, taskProfile, noopProfile. XyLonglink's overrides also log "onKicked" inside onTokenUpdated and forward to callback?.onDnsProfile from inside onAckReceived. That is the root of the problem. Nothing in the names stops someone from sending the connect profile to the noop handler, and a reader has to cross-check three files to learn what onPushData really does.

The fix I want is to rename the interface methods to match the JniCallback names and the client Callback names: requestLogin, onKicked, onSessionStatusChanged, onLongLinkStatusChanged, isAppForeground, onDnsProfile, onConnectProfile, onNoopProfile, onTaskProfile, onPush, onRoom, onSignal, onChat. I could instead rename the JniCallback methods to match the interface, but those names are probably looked up from native code, and the interface names are the wrong ones anyway. A comment-only fix would leave every call site misleading. In this file, every body stays the same apart from the method called and a clearer local name: foreground instead of connectionState, and available instead of b in requestLogin. The try/catch shape and the RemoteException handling do not change, so isAppForeground still yields false when the remote call fails. The requestLogin javadoc names sCallback.login, so it needs to say sCallback.requestLogin.

Every implementer and caller of ILonglinkCallback has to change in the same step, or the build breaks. That includes the Stub inside the interface, XyLonglink's anonymous implementation and NetcoreServiceProxy's longlinkCallback, including its forwarding to mainCallback and the secondary callbacks. There are probably other proxies or test fakes as well. I also need to check the Stub and Proxy transaction dispatch. If it keys on numeric codes, renaming does not change the wire format. If the service and client can be updated separately, that still needs a look. XyLonglink's comment about isConnected being answered by shouldReconnect also needs the new name.

For edge cases, the null-array guards in the report*Profile methods stay as they are, and requestLogin still returns null unless the remote call answers true. The mapping must be one-to-one. The riskiest spots are the four profile methods and the four payload methods, where a swap would compile cleanly and route data to the wrong handler.

A test should use a recording fake ILonglinkCallback and drive each JniCallback entry point through reflection. It should check that every byte array reaches exactly the method named for it: DNS to onDnsProfile, connect to onConnectProfile, and so on. It should check that onKicked receives the reason string, and that each status integer reaches the session or long-link handler as intended. It should also check that isAppForeground returns false when the fake throws RemoteException, and that requestLogin returns null when the fake returns false.